The save tests are tied to internals instead of behaviour. One test checks the exact byte round trip of a save record. The legacy-conversion test calls the menu's store helpers directly: it checks for a legacy save, converts it, creates an empty store and closes it. Any rework of how saves are stored or converted breaks these tests even when players see no difference. I want the save tests to check only what a player sees: in cheat mode, an old save is converted through the title menu, and its records, including their contents, survive the conversion.

Today `cheatModeConvertsALegacySave` has two halves. The first builds a `GameMenu` by hand. It asserts `hasLegacySave` and `convertSave` on an empty legacy store, writes two records, converts them directly, checks record 2 through `getNewStore`, recreates the store with `createStore(true)` and closes it with `closeStore`. The second half does the real job. It sets `GameData.cheatMode`, goes to the title menu, waits through the message and opens the converted store to count its records. At the end it converts again with deletion on and asserts the legacy save is gone. `saveRecordBytesReadBackUnchanged` separately pins the field order of `SaveRecord.toBytes` and `read`. Both tests fix the method signatures and return values of helpers that are implementation detail.

I plan to drop the direct helper calls and the byte round-trip test, and keep the path through the title screen. The direct checks carried one useful fact: the second record's bytes come through intact. I move that fact into the end-to-end half by asserting that `converted.getRecord(2)` is {3} next to the existing check that the store holds 2 records. The legacy store is still seeded with records {1, 2} and {3} before cheat mode is turned on, so the flow has real data to convert. The `finally` block that resets `cheatMode` stays. Once nothing calls `assertFalse`, its import goes.

What the test then pins down is this: with cheat mode on, the title flow converts an existing legacy save into the new-suffix store with the same number of records and the same contents in the second record. It no longer fixes how the menu gets there. I lose the explicit check that a second, deleting conversion clears the legacy save. If that matters to players, it probably belongs in a behaviour test of its own rather than a direct call. The round trip of save record fields should still be covered indirectly by the save and load flows.